The kind 0 branch of RecomposeLambda restarts the event list screen through EventListScreenKt.EventListScreen. It casts its captured fields to EventListState, EventCardConfig and EventHandler. The event list is now rendered by the search screen, which takes a search state, a price formatter and plain no-arg callbacks. Because of that, the restart lambda points at the wrong entry point and uses the wrong argument types. Recomposition of that scope should call the search screen with its own argument types. The kind 1 LoginScreen path should keep working as it does now.

RecomposeLambda is a restart block with two branches chosen by kind. For kind 0 it folds `changed | 1` through R.d_2.V. It then casts state, options, callback, secondaryHandler and the other handler fields, and calls EventListScreenKt.EventListScreen. Those casts name EventListState, EventCardConfig and EventHandler. The event list is now drawn by SearchScreens.SearchScreen, so the restart has to call that instead. Otherwise the scope would rebuild a screen nobody calls, or fail on a cast.

I'll keep the argument order and the composer and changed-flag handling exactly as they are and change only the target and the cast types. The state is cast to SearchState and options to PriceFormatter. The two click handlers are Sh.a_2 no-arg functions. callback already has that type, so it needs no cast, but secondaryHandler still needs one. The UnaryReference casts for primary, reference, tertiary and quaternary stay the same. A new wrapper class would be another option, but this class already carries both kinds, so changing the call in place keeps every construction site valid.

The class comment has to say that kind 0 now calls the search screen. The imports of the old event-list types go, and the search screen and formatter come in. I still need to check where SearchState resolves from, because no import for it is added. Whoever builds a kind 0 instance must also pass fields in SearchScreen's parameter order. A test should show that a kind 0 restart calls SearchScreen with the captured state and formatter and the `changed | 1` flag, and that kind 1 still reaches LoginScreen.